The carrier book fragment names its injected services after roles rather than types. The AccountService field is called sessionStore and the ApiService field is called carrierApi. Sibling fragments use still other names for the same services, such as bidApi, memberRepository, shipmentApi and contactProvider. Anyone reading across these fragments has to work out each time that these are the same two injected services. The injected fields should be named consistently after their service types, so the same dependency reads the same way everywhere. Behaviour must not change: the same member check, the same site-based order loading, and the same refund calls.

Today CarrierBookFragment has two @Inject fields, sessionStore (an AccountService) and carrierApi (an ApiService). Both are filled in onCreate by BancheApplication's component. loadBooks reads the member from sessionStore and returns early when there is no member or the member is a Shipper. It then picks getCarOrderList or getDajianOrderList on carrierApi according to the main site, and returns for any other site. onBidAccepted and confirmRefund also go through carrierApi. Nothing is wrong at runtime. The problem is naming, since other fragments inject the same types under yet more names. I'll rename the fields to accountService and apiService, matching their types, and apply the same names in the sibling fragments.

I could instead add accessors or a shared base fragment that holds the services. That would alter structure and the injection graph for a cosmetic goal, so I'm keeping this to a plain field rename. Every use site in this class has to follow: the member lookup, both order-list calls, getRefundByShipment, approveRefund, and the onCreate comment that names the fields. Because Dagger writes into these fields directly, the members injector for CarrierBookFragment has to be regenerated or updated. Its provider fields, constructor, create method and assignments all carry the field names. If it is stale, the build breaks rather than failing quietly. I'll give the same treatment to CarrierBidListFragment and ShipmentDetailFragment. In ShipmentDetailFragment, cityFormatter also becomes addressFormatter, again after its type.

No logic moves. A test should check that after inject both fields are non-null. It should also check that loadBooks still sends no request for a null or Shipper member, or for a site other than CAR and DAJIAN, and still calls the matching order-list endpoint for CAR and DAJIAN.